The "Mine" tab must show the signed-in user's own profile. Today only some of the app's HTTP clients send the session cookie. Requests made through okhttputils or Volley's own queues go out without it, so what the tab shows does not depend on whose session the phone holds. If someone else signs in elsewhere, the tab could show their data. Every request should carry the session and belong to the person it identifies.

Right now the session cookie lives only in the PersistentCookieJar behind VolleyUtil.getClient(). OkHttpUtils builds its own client, and queues from Volley.newRequestQueue run on HttpURLConnection, which reads the system CookieHandler. Neither sees that jar. So requests through those paths go out with no session. The tab could then show Bob after Bob signs in on another phone, probably because the backend falls back to some user other than the caller. Rather than patch each call site, I will make initClientWithCookieStore hand getClient() to OkHttpUtils.initClient. I will also install a default CookieHandler that reads and writes that same jar, turning Set-Cookie headers into okhttp Cookies. That way one store serves every client.

There are two knock-on effects in the tests. First, TestTan8Application has to clear VolleyUtil's cached client, noRetryClient and requestQueue, plus OkHttpUtils.sInstance, before each start, the way a new process would. Otherwise a client built with an earlier start's jar would hang around. Second, WebPages.fetch used HttpURLConnection, which would now pick up the app's cookies through the new handler. I will switch it to a plain OkHttpClient that sends only the web view's cookies. The new test signs Alice in, then signs Bob in on a separate client. It checks that Alice's tab still reads "Alice" and that Bob's cookie really returns webname "Bob".